The scan screen misbehaves in several ways. In radar mode, answers from an older search can arrive after a newer one has started and overwrite its points. A house search whose location resolves to no city quietly runs a radar search instead, and never tells the user that nothing was found. When the city lookup fails, the spinners never hear about it. Coming back from the permission settings screen does nothing. The compass sensor keeps running after the user leaves radar mode. A picked image can leak its cursor. Each mode should show only its own, current result.

Today requestHouses works in two steps. It resolves the city, then sends find/sweep.json. When fromType is 1 and cityEn is not empty, the result goes to houseListener. Every other case goes to poiListener with up to 100 houses. Nothing ties a response to the search that asked for it. If the radar search restarts, where rippleLayout starts, points are cleared and requestHouses(longitude, latitude, 2) is called, a slow earlier reply still reaches poiListener and repaints the radar. My fix is a counter, radarSearchId, that goes up on each restart. requestHouses copies it into a local and wraps poiListener in a callback. That callback passes onSuccess on only while the ids still match, and on failure it returns true for a stale search so the error is swallowed. onComplete always passes through, so the progress state still settles. I prefer this to cancelling requestTask, because the city-resolution request is a separate HttpRequest that the field never holds. Cancelling would still leave a window.

The second problem is the fall-through. When fromType is 1 and no city comes back, the existing comment says the code goes on to the radar request, and the houses land in poiListener. The house page is left waiting and the radar view is fed data nobody asked for. I'll split that case out. It calls houseListener.onFailure(null, null), sets resultText to "结束", and shows houseNoResultLayout. The radar branch then sends through the wrapped callback and no longer uses poiListener directly.

Third, the outer callback's onFailure just returns true, and the catch block only prints the stack trace. So when the city lookup fails, neither listener learns of it. I'll choose a target up front, houseListener for fromType 1 and the radar wrapper otherwise. Failures and exceptions will go to that target. The wrapper already handles the stale case on failure, so a late error from an old radar search stays quiet. One thing I still need to check is whether houseListener.onFailure copes with null arguments. The no-city branch passes nulls as well.

Fourth, onActivityResult ignores anything but RESULT_OK. The settings screen opened by AndPermission.defaultSettingDialog(this, 300) gives back no OK result, so the case 300 branch never runs and the screen stays unbuilt. I'll also let request 300 through while permissionGranted is false. Once the screen is built, a stray 300 result stays ignored. I should confirm that the 300 branch re-checks the permission instead of assuming it was granted.

Two smaller fixes. The image-picker path calls moveToFirst, getString and close in sequence. If the column lookup throws, the cursor never closes. Wrapping the reads in try/finally fixes that, and the outer catch keeps its current role. The mode-switch method that hides houseContent and radarContent, and showHouseSearch, both leave the sensor listener registered. Compass updates then keep arriving for a view that isn't shown. Both should call sensorManager.unregisterListener(this). I still need to check that switching back to radar registers the listener again.

A test should pin down several things. A radar reply from an earlier id must not reach poiListener after a restart, though onComplete still must. A house search with an empty city_en must show the no-result layout and not trigger a radar call. A failed city lookup must reach the right listener, and a thrown exception must too. Returning from settings with code 300 before permission is granted must be acted on. The sensor must stop after switching out of radar mode.